The presenter test covering refused obtain requests is brittle. It expects the interval wait handed to showIntervalsTime to be exactly 30. That value probably reflects time remaining, so it can be slightly lower if a moment passes during the run, and then the test fails for no real reason. It also gets the application differently from the project's other Robolectric tests. The test should still check the order of view calls and a sensible wait value, without depending on timing.

Right now the proxy view records each method name together with its arguments, and the test compares the whole list against a fixed sequence that includes "showIntervalsTime[30]". So any drift in the computed wait breaks the test, even when the call order (showAudioDuration, showIntervalsTime, onResumeView, showNoVocal) is correct. I plan to record only method names. For showIntervalsTime I will capture its first argument as a long in a small array that the lambda can write to. I will then assert the order exactly and check the wait separately, requiring it to be above 20 and at most 30. The upper bound catches a wait that is too long. The lower bound allows a little elapsed time while still catching a clearly wrong value such as zero or a stale interval. The checkObtain(..., "ai_type_high", 0, 420000) refusal assertion stays as it is.

I will also get the app through RuntimeEnvironment.getApplication() with a cast to AudioApplication instead of ApplicationProvider. This matches the other new Robolectric tests, which use RuntimeEnvironment. It may also remove this file's only need for the androidx test-core import, but that still needs a look at the build setup. assertTrue needs a static import. The cast of args[0] to Long assumes showIntervalsTime takes a long, which I should confirm against AiTaskView.